In the apply-as screen, the handler for the server's reply to a submitted application keeps the parsed reply in a one-letter variable `r`. That makes it hard to follow. The related activities have the same problem with short names such as `c`, `has` and `p`. I want descriptive names so the code is easier to read and review, with no change in behaviour.

Inside the `onNext` of `addReturnApply`, the code parses the response string into a `Map` with Gson. If parsing throws, the variable stays null, and a non-JSON reply counts as a failure. The code then reads `msg` from it and checks whether `success` equals the string "true". All of this goes through a variable called `r`, and that single letter says nothing about what it holds. I'll rename it to `reply`. That is a pure rename inside the anonymous class: nothing is declared outside the method and no other variable in that scope uses the name, so nothing else has to change.

The null guard, the `"true".equals(...)` comparison, the empty-message fallback to "提交成功", and the `setResult(RESULT_OK)`/`finish()` path all stay as they are. The same clean-up goes into the comment mapping in `ActPrdouctDetail`, the address visibility in `ActOrderSubmit`, and the region pick in `ActAddressList`. No new test is needed. A compile and the existing behaviour for success, failure and non-JSON replies should be enough to confirm it.